On a Ford whose PCM talks J1850 PWM, the KOER and KOEO trouble-code reads lose or garble any code whose bytes include the reply header byte 73. A PCM reporting P0733 and P0420 should show both, but today the P0733 row is missing because the reply is cut wherever "73" appears, even inside a code. Both codes should appear, and tests should reach these screens on a PWM PCM so this stays fixed. The Ford test helper that opens a module should also accept protocols other than CAN.

Right now PCMKOERActivity and PCMKOEOActivity clean the reply into one string and split it on every "73", with a limit of 15. A reply of "73 07 33 04 20" becomes one run of hex in which the code 0733 holds its own "73". The split cuts there, so the code is broken into pieces before parsing and P0733 never reaches the list. The real frame edge is not the byte value but the adapter's line breaks: each frame comes on its own line. So I want FordUtils.splitFrames to take the raw result and a head byte, split on "\r", clean each line, and keep the data after the head only on lines that start with it. Searching for "73" more cleverly would still guess at the boundaries. The same split-on-"53" pattern appears in the Toyota ABS and TCM readers, and PCMCMCodeActivity walks fixed-width "53" frames through the old splitFrames, so those callers should move to the new signature too.

For the tests, toModule is hardwired to CAN when it waits for the saved protocol. I'll keep the old three-argument form and delegate it to a new one that takes the protocol. A pwmPcm helper sets the stub PCM to protocol "1" with header C410F1 and answers 220200 with "62 02 00 01", the reply that marks a Ford module. The expected saved protocol is "PWM-J1850".

KOER replies to 33820000. KOEO also needs RPM (pid 0C) to read "00 00", probably so the engine counts as off. It answers 328100 with "7F 32 81 00 00 61", which is probably the test-start reply, and 3381 with the codes. Each test waits for P0420, then asserts that P0733, the code holding the 73 byte, is listed.